The GIOP handling code compares and builds messages using bare numbers: message types 0, 2 and 3, locate reply statuses 0 to 2, reply statuses and completion codes. A comment beside each number is the only thing that says what it means. That makes the dispatch and reply logic hard to read and easy to get wrong. These values should be referenced by meaning, with no change in behaviour.

In WorkerThread the switch on msg.getType() dispatches on literal 0 for a Request, 3 for a LocateRequest and 2 for a CancelRequest. CancelRequest falls through to default, ends the request and sends no reply. The LocateRequest branch builds a LocateReplyMessage with status 1 when locate returns a null IOR (OBJECT_HERE), 2 when it returns an IOR (OBJECT_FORWARD), and 0 when it throws (UNKNOWN_OBJECT). Only comments carry the meaning. I want the named constants on Message (GIOPRequest, GIOPLocateRequest, GIOPCancelRequest and the GIOPLocateReply* statuses) used in place of the literals. That keeps the values tied to the protocol definitions, so the same number cannot drift between the reader and the writer.

The same cleanup goes through RequestMessage's setType, the ReplyMessage statuses used by ServerRequestImpl and ServerResponseImpl, and the CompletionStatus decoding in ReplyMessage. It has to be purely mechanical. Each constant must equal the literal it replaces, and I need to check the constant definitions to confirm that. The case labels must be compile-time constants, or the switch won't compile. The CancelRequest label must stay directly above default so the fallthrough is kept. A test should pin down the locate reply status for all three outcomes: null IOR, non-null IOR and an exception from locate. It should also check that a CancelRequest produces no reply.